When the server pushes a face template, either as a plain face or as a unified template, for a PIN that does not exist on the device, the command does not get a proper answer. The server should get an "unknown PIN" error instead.

In PushUpdateFace, both the face handler and the unified-template handler look up the employee. If the employee exists, they call registerFace and return a SUCCESS PushResponse with the command's cmdId. Otherwise the block ends with null. The whole call is followed by `!!`, so a missing employee probably leads to a null-pointer failure rather than a reply. That failure may land in the MEMORY_ERROR fallback or escape outright, depending on how the invoke wrapper treats the result. Either way, the server gets the wrong answer or none.

I want each branch to return a PushResponse with the same cmdId and DATA.value, carrying ErrorCode.UNKNOWN_PIN. That matches what the error actually is and keeps MEMORY_ERROR for real failures. Once neither lambda yields null on this path, the `!!` no longer fails for it. Both handlers need the same fix.

Tests should push a face and a unified template for an unregistered PIN. They should assert that the response code is UNKNOWN_PIN, that the cmdId is echoed, and that no face gets registered.